The helper functions that turn file-transfer protobuf messages into item descriptors and resolve their data types log through an in-house logger whose factory and methods have unclear one- or two-letter names. It is hard to tell at what level a message is reported, and the output does not go through the standard SLF4J logging that integrators already configure. These helpers should log through SLF4J, at a clear warn or error level. The logger name "FT#Protos" and every message text must stay the same, so existing filtering and log searches keep working.

Right now this file gets its logger from px.d_2.j("FT#Protos") and calls i0 and e on it. Nothing about those names says what they mean. toItemDescriptor calls i0 when required fields are missing, when the uid does not convert to a UUID, when the data type does not resolve, and when the flags are inconsistent. resolveDataType mixes e and i0 for the missing-format, null-format, missing-gdxml-string, unsupported software-update and missing special-case paths. Every one of these paths returns null after it logs, and that control flow must stay exactly as it is.

The fix is to build the logger with org.slf4j.LoggerFactory.getLogger under the same "FT#Protos" name and to switch each call to a readable level. The existing split points to i0 being a warning and e an error, so I keep that split. Recoverable problems, where the device sent an incomplete or unexpected item, become warn. Structural contradictions become error: a data type with no format, a GDXML format with no string value, or a special-case type with no detail. I could also take the chance to regrade individual messages or turn the string concatenation into SLF4J placeholders. I am leaving that alone on purpose. It would change what people see in existing logs and mix a behavioural change into what should be a mechanical swap. Keeping the message texts byte-identical matters more than a small formatting gain.

This is not a one-file change. The same facade type, px.c_2, is used elsewhere in the transfer code. InflaterDataSink and CoreTransferQueue hold it as a field, TransferRunner takes it as a constructor parameter, and the analytics Uploader uses it too. TransferRunner's parameter has to change to org.slf4j.Logger, and every caller that passes a logger in has to follow. The other one-letter methods need consistent mappings as well: c becomes debug, G becomes info, H becomes trace, and a(message, throwable) becomes error(message, throwable). The SLF4J API probably needs to be a declared dependency of each affected module, and I still need to check the build files for that.

For tests, the value is in pinning down the behaviour this change must not disturb. Each malformed ItemReference case should still return null: missing fields, a bad uid, an unresolvable data type, requested flags with no lookup table, and a lookup table with no requested flags. resolveDataType should still return "GDXml" for GDXML_FULL_FILE and null on each failure branch. If the test setup can capture SLF4J output, it is also worth checking that a missing-fields item logs at WARN under "FT#Protos", and that a format-less data type logs at ERROR.